When a deploy error's stack trace is turned into status entries, the final line of the trace is lost. Any text after the last tab-indented separator never becomes an entry, so users see an incomplete trace in the error details. Every line of the trace should appear.

The method in ProcessUtils walks the printed trace by searching for "\n\t". For each match it takes the text between the previous position and the separator and wraps it in an ERROR Status under "com.ibm.etools.ctc.flow.deploymanager", attached to the throwable. The loop stops once indexOf finds no more separators, but whatever follows the last separator is never added. That tail is a real frame, or the whole message when the trace has no separator. I also write the loop test as index >= 0, which behaves the same as != -1 but reads as "found".

Rather than reshape the loop to run one extra time, I handle the tail after it. I take the substring from prev to the end, trim it, and add one more Status only if something is left. That skips the empty tail a trailing newline or whitespace would leave, and it matters because the loop can also break early on whitespace. A test should check that the last frame shows up as the final entry, that a trace with no separator still gives one entry, and that trailing whitespace adds no empty entry.